The permission screen no longer builds against the current location-tracker module. That module now exposes its permission checklist and its list of auto-start device makers as `LocationUtils.checkItems` and `LocationUtils.autoStartManufactures`, and the old accessors are gone. The screen must read from these so it compiles. It should still list the same permissions, refresh their statuses the same way, and flag auto-start support per manufacturer as before.

Right now `PermissionActivity` fills its `permissions` field from `getCheckItems()`. `validatePermission()` calls `getCheckItems()` again and walks it by index, writing each status into `permissions[i]`. The auto-start entry is true when the lowercased `manufacturer` appears in `autoStartManufacturers`. The tracker's `LocationUtils` now offers `checkItems` and `autoStartManufactures` as properties, and `LocationServiceActivity` is moving to them too. So the smallest fix is to read those two properties in all three places. I keep the `Locale.ENGLISH` lowercasing and the `indexOf(...) != -1` test as they are. I won't add a local copy of either list, because that would drift from the module.

The catch is the index pairing. The field comment expects two calls that give the same items in the same order. A property may hand back one shared list rather than a fresh one each time. If it does, `permissions` and the list being walked could be the very same objects. Order and length would then match trivially, but statuses would be written into shared state. I still need to check how `checkItems` is defined. The comments that name `getCheckItems()` also need rewording. A test should confirm that `validatePermission()` sets the auto-start status true for a listed maker and false for an unlisted one. It should also confirm the location entries still follow the permission checks.